The suggestion pager adapter calls its data binding and Facebook native ad objects through short, opaque names: e() for the binding root, k.a for image loading, b_2 for the ad choices view, and a(...) for registering clickable views. Nobody can tell what these do, and they do not match the readable API names the rest of the code is moving to. The adapter should use the descriptive data binding and Facebook Audience Network calls. Its behaviour must not change: same views, same ad icon and cover image, same clickable set.

In instantiateItem, both branches add a view to the container and return it. One branch inflates FragmentSuggestionFacebookNativeAdItemBinding for the ad slot. The other inflates FragmentSuggestionItemBinding for a normal suggestion. Every reference to the root view goes through binding.e(). In the ad branch, the icon and media are loaded with com.facebook.ads.k.a(adLoader.d(), ...) and k.a(adLoader.e(), ...). The ad choices widget is a com.facebook.ads.b_2, and adLoader.a(root, allClickable) wires up the clicks. All of these names are unclear. They probably correspond to getRoot, downloadAndDisplayImage, getAdIcon, getAdCoverImage, AdChoicesView and registerViewForInteraction. That matches how neighbouring adapters such as DiscoverAdapter are being switched to the same calls, which I should keep consistent with.

I will rename each call one-for-one and add no helper, so the two-branch structure and the null check on adLoader stay exactly as they are. The mapping matters most for d() and e() on the loader. d() is the icon, bound to nativeAdIcon, and e() is the cover image, bound to nativeAdMedia. Swapping them would quietly show the wrong picture. The clickable list stays title, call-to-action and media, registered on the binding root.

The same renames are needed wherever these bindings and ad objects are used, including executePendingBindings in place of b(), so the build compiles. A test should check that instantiateItem returns the inflated root and adds it to the container for both page types. For the ad page, it should check that the icon and cover go to the right views and that registerViewForInteraction receives the root and the three clickable views.